The rename dialog for the file list is still tied to indirect helpers that the rest of the file and share modules are moving away from. It reaches the fragment's view model through a static accessor on FileFragment instead of the fragment itself, and it builds paths through StringHelper wrappers whose arguments are hard to read. Renaming must work exactly as today. A file keeps its extension, a folder's trailing slash is ignored, spaces are encoded, and the result goes back to the view model. The code should use plain, readable calls that match the view model's current API.

In onConfirm the listener gets its FileViewModel through FileFragment.getViewModel(this.owner), then works out the new remote path. For a file it takes the extension from the last "." and replaces the last path segment with "/" plus the space-encoded new name plus that extension. For a folder it first drops a trailing "/" so the last segment can be found, then replaces that segment with "/" plus the encoded name. A leading "/" is prepended through a separate builder. The result is handed to webDavApi.renameFile, bound to the view model's destroy event, and the response goes to onRenameResponse with ErrorConsumer handling errors. The string work runs through StringHelper.newBuilder and StringHelper.cut(stripRemotePrefix, -2, 0). The meaning of those cut arguments is unclear from the call alone, and that is the main readability problem here.

The neighbouring classes are dropping similar wrapper layers: RouterHelper becomes ARouter, the custom event annotation becomes EventBus's Subscribe, and the fragments' getViewModel now return their concrete view model type. It fits to read the view model straight from the owner's viewModel field and to use the standard library for strings. I keep the cast to FileViewModel so the code doesn't depend on how the base class now declares that field. new StringBuilder("/") is a direct replacement for newBuilder("/"). For the folder case I want the explicit form, substring(0, length() - 1), guarded by endsWith("/"). That says exactly what the comment describes: strip one trailing slash and nothing else.

The view model's rename callback is now called onRenameResult, so the lambda must call that name. FileViewModel needs a check that the method exists under that name with a BaseResponse parameter and that nothing else still calls onRenameResponse. The StringHelper import becomes unused and goes. I should also confirm that owner's viewModel field is reachable from this package and is populated by the time the dialog can confirm.

Tests should pin down the existing behaviour. Renaming /d/a.txt to b yields /d/b.txt. A file without a dot gets no extension. A new name with spaces is encoded both in the segment and in the final destination. A folder path ending in "/" has only that one slash ignored when locating the last segment. The request's source argument stays the unmodified stripRemotePrefix, and a successful response reaches onRenameResult on the same view model instance the fragment holds.